The comment list code imports CommentInterceptor under the alias PostDetailRepository. Readers take it for the real post-detail repository and misjudge what the comments dependency does. The code should refer to the class by its actual name so the dependency is clear.

Right now CommentListManager imports comment.page.CommentInterceptor aliased as PostDetailRepository. It takes a commentsRepository parameter of that aliased type and calls loadCommentsBySort on it with the sort type. The alias suggests a different class than the one really used, and a text search for CommentInterceptor finds only the import line in this file. I want to drop the alias, import the class plainly and type the parameter as CommentInterceptor. The behaviour and the loadCommentsBySort call stay exactly as they are.

I could rename the parameter too, but commentsRepository still describes its role well enough. Keeping it avoids touching callers that pass it by name. Other files probably use the same alias, so I need to grep for "as PostDetailRepository" and fix them the same way. I also need to check that no real PostDetailRepository type is imported here, since that would cause a clash. This is a pure rename, so the compiler is the check. No new test is needed beyond the existing ones still passing.